At present, pressing any key during the splash screen, even a volume key, stops the menu from opening. Only the back key should cancel it. With any other key the splash should still open the menu once the 5 s wait ends. The change should keep a stray key press from leaving the user without the menu.

In SplashActivity, onKeyDown sets backFromAppFlag = true no matter which key arrives, and its own comment admits this. The splash thread reads that flag in its finally block and starts MenuActivity only when the flag is false. So a volume press, or any other key, cancels the menu just as back does. The simplest fix is to set the flag only when keyCode equals KeyEvent.KEYCODE_BACK. I still pass every event on to super.onKeyDown so that the normal key handling is unchanged. I also reword the comments in onKeyDown and in the finally block so they say "back" rather than "a key".

In the test, I rename keyPressedDuringSplashStopsTheMenuFromOpening to talk about back, since it already sends KEYCODE_BACK. I change the class doc line to match. The test that waits for the menu needs to prove that a non-back key no longer cancels it. So after the 3000 ms sleep, and after asserting that no activity has started yet, I send a KEYCODE_VOLUME_UP down event. Then I wait for the splash to finish and assert that the menu intent is still started.